When looking up system share items by URI, the cloud query result is returned as-is whenever its count equals the number of URIs. That can return the wrong set. Duplicates or unrelated rows can match the count while real files are missing. The lookup should return every requested file, in request order, and fall back to querying the missing ones otherwise.

Right now querySystemShareItemsByUris fetches cloudItems for queryFileNameList and returns them directly if cloudItems.size() equals uriList.size(). A size match does not mean every requested file name was found. The query could return two rows for one name and none for another, and the count would still match. In that case we skip queryMissingItems, and callers get a list with a gap and a duplicate. The early return also skips buildFinalItems, so the order doesn't follow queryFileNameList the way it does on the fallback path.

I'll build resultMap with buildResultMap first. Then I check whether its key set contains all of queryFileNameList. If it does, I return buildFinalItems, so both paths produce the same shape. If it doesn't, I reuse the same map for queryMissingItems instead of building it twice. Comparing sizes after deduplication would still be fragile, so I'll check containment instead. A test should feed a duplicated cloud row plus a missing name and check that the missing lookup still runs and the output order matches the request.